The web page presenter checks the Android version with bare numbers (21 and 23), so a reader has to remember which releases those stand for. The error log call in the web view client also passes an empty `new Object[0]` array that does nothing. This is small noise in a presenter that people read often. Please make the version checks say which Android release they mean, and trim the redundant logger argument. Runtime behaviour on every device should stay exactly as it is.

The presenter sets up a Tencent X5 WebView. In `onReceivedError` it logs the error code through `Logger.e`, but only when `Build.VERSION.SDK_INT >= 23`, because `getErrorCode()` on the resource error is tied to that level. During WebView configuration, three separate blocks are guarded by `SDK_INT >= 21`: mixed content mode, which is set in two places; media playback without a user gesture; and accepting third-party cookies. Every one of these uses a magic number. The logger call also passes `new Object[0]` as its varargs, which is exactly what omitting the argument already does.

My plan is to swap 23 for `Build.VERSION_CODES.M` and 21 for `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so every comparison keeps the same `>=` bound. I also drop the explicit empty array from `Logger.e`, leaving just the message string. The overload that gets called is the same one, with the same empty args.

I could extract a helper or merge the duplicated `setMixedContentMode(0)` calls. That would change structure, though, and the goal here is readability only, so I leave both mixed-content blocks as they are. Replacing the literal `0` passed to `setMixedContentMode` with a named mode constant is tempting too. I'd want to check first whether the X5 `WebSettings` class defines its own mode constants, so I'm leaving it out of this change.

Nothing else needs to change. A test could confirm that on API levels just below and at 21 and 23 the same settings are applied and the same log happens as before. Realistically, a build plus a quick smoke run of the web page is enough.